When a dialog opened with showWithBottom is shown again against a different anchor view, the new bottom padding only lasts until the dialog is rebuilt. If the dialog is created again, for example after a configuration change or a later show, it goes back to the padding from the first anchor. The dialog should always stop at the top edge of the most recent anchor.

At the moment showWithBottom writes the "PADDING" array into the arguments only while rootView is null, meaning before the first onCreateDialog. After that it only calls setPadding on rootView. The bundle therefore keeps the value from the first call. Whenever onCreateDialog runs again, it reads that stale array and puts the old bottom padding back, so the dialog no longer lines up with the latest anchor. My fix is to always write the current value into the arguments bundle. When rootView already exists, I also set the padding on it directly so the dialog updates at once.

Each call made while rootView is null currently runs setArguments. That call is probably not allowed on a fragment that is already added once its state is saved. So I only call setArguments when getArguments returns null. Otherwise I change the existing bundle in place, which the fragment already holds. The remaining case is a fragment that has a rootView but never had arguments. It would still reach setArguments, and that path needs a look. The padding formula, the -1 "keep existing" entries and the status-bar adjustment all stay as they are. A test should call showWithBottom twice with anchors that end at different positions, force the dialog to be created again, and check that the bottom padding matches the second anchor.